On the bind-device screen, requesting a verification code and submitting the binding call DeviceBindApi statically from the activity. This bypasses the screen's LoginPresenter2. Both requests should go through the presenter, as the rest of the screen's work does, so that results and errors come back through the normal view flow.

At present BindDeviceActivity extends JmcBaseActivity<LoginPresenter2>, yet it calls DeviceBindApi.requestVerifyCode and DeviceBindApi.bindDevice directly. The code request fires from the tv_get_verify_code click handler. The bind call runs at the end of submitBind, and only once every earlier check has passed. Calling the API class from the view means the presenter never sees these requests. Any loading state, error handling or result callback the presenter would provide is probably skipped.

I want to route both calls through `presenter`. requestVerifyCode keeps its mobile, "carOwner_app_bindDevice" and "COMMON_RULE" arguments. The bind goes to a presenter method I'm naming bindDevice2, likely to avoid clashing with an existing bindDevice. It takes the same arguments as before, including `this`. LoginPresenter2 still needs a look to see whether these methods exist there or have to be added. A test should confirm that a click and a valid submit call the presenter with unchanged arguments, and that validation failures still return before bindDevice2 is called.